The contacts import task is declared as a raw AsyncTask. Its background, post-execute and progress callbacks therefore take and return plain Objects, and it relies on unchecked casts that a caller can break by passing the wrong argument. The task should declare its real types: a list of MapUserBean in, Integer progress, and a String result. It should also build its progress dialog on the current activity through the activity manager's current accessor.

Right now ContactsImportTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to List<MapUserBean>[], and a comment warns that the cast is unchecked. onPostExecute casts its Object to String before calling showResult. onProgressUpdate casts Object[] to Integer[] for updateProgress. Any mismatch only shows up at runtime, and the raw type probably produces compiler warnings. The file already uses the element type and the two helpers addContacts and updateProgress, so the natural fix is to parameterize the class as AsyncTask<List<MapUserBean>, Integer, String>. Then doInBackground takes List<MapUserBean>... and returns String, onPostExecute takes String, onProgressUpdate takes Integer..., and every cast goes away. Since the comment about the cast no longer applies, I drop it. The result can still be null, and showResult already receives either the success text or null, so nothing changes there.

ensureProgressDialog calls getCurrentActivity() on AppActivityManager. Elsewhere the code uses currentActivity(), for example in MvpApplication, so I switch to that name. I still need to confirm that it returns the same foreground activity. The generic varargs may bring an unchecked generic-array warning at execute call sites, and I need to check that callers pass the right list type. A test should run the task with a list, check that progress values reach updateProgress, and check that the String result, including null, reaches showResult.